Across the app's adapters and fragments, lookups of plain views are written with a cast to View on the result of findViewById, such as the icon, board, telephone, bottom-line and option-background views in the payment detail list adapter. That cast does nothing, because the result is already a View. The lint and IDE inspections flag every one of these as a redundant cast, which clutters the warning list and hides real problems. I want these redundant casts gone from the codebase, with no change in behaviour. Casts to specific subclasses such as TextView or Button are still needed and should stay.

In getView of the payment detail list adapter, the branch that inflates a new row fills a ViewHolder. Most fields are typed views such as TextView, Button and ScalableLayout, and those need their casts when the result of findViewById is assigned. Several fields are plain View: pay_icon1, pay_icon2, pay_icon3, board_view, tel_view, bottom_line1 through bottom_line3, option_value_touch_r_2 and option_bg2. For these the code still writes an explicit cast to View. That cast is a no-op, and it is exactly what the redundant-cast inspection reports.

The cause is only style. The cast probably came from copying the typed-view lines. The fix is to drop the cast where the declared target is View and leave every other line as it is. I could switch to the generic findViewById and remove every cast, including the TextView ones. That depends on the compile SDK level, which I would need to check, and it is a much wider change. For now I keep to the clearly redundant View casts so the edit stays mechanical and easy to review.

The same pattern shows up in many other files, including CorpFragment, RenewalBusScheduleFragment, SchListAdapter, BusListFragment, ManualFragment and BeltDetailFragment. This cleanup should cover all of them together, and other adapters and fragments probably have the same thing, so I'll search the project for "(View)" followed by findViewById. The one edge case is a field declared as a subclass while its cast reads View. That would not compile today, so for every cast I remove I confirm the target really is declared as View. Local variables like prevmonth count too when they are declared as View.

No behaviour changes. Null results and the ViewHolder reuse path work the same as before, because only a compile-time no-op goes away. There is nothing new for a test to pin down. The check is that the project still builds, the redundant-cast warnings are gone from the touched files, and the payment detail rows still render and respond to the board and telephone views as they do now.